Every list activity that runs a background sync carries its own copy of the same progress-dialog and countdown-timer fields plus an identical teardown on destroy. The copies drift in visibility and style. One shared cleanup is wanted, so that no screen leaks the dialog or lets the timer fire after it is gone.

Right now ChecklistHome declares a private `ProgressDialog syncDialog` and `CountDownTimer syncTimer`. Its `onDestroy` cancels the timer if it is non-null and dismisses the dialog if it is non-null and showing, then calls super. The same block is repeated in AcidentalReport, EHS_Activity, UpcomingWO, the fuel screens, the sample, tools, quality and inspection lists, and others. Some copies are `protected`, some `public`, and LubeLogActivity's fields are package-private. All of these classes extend BaseActivity, so I want to hold this state and its teardown in one place there and delete the per-screen copies.

The `syncData()` methods that stay in these activities still assign `syncDialog` and `syncTimer`. That means the inherited members must be visible to subclasses, and every subclass has to compile against them. I need to check that no activity keeps its own field under the same name. A leftover field would shadow the inherited one, the shared `onDestroy` would see null, and it would skip the cleanup. Any subclass that overrides `onDestroy` for other reasons must still call super. Fuel_Activity's separate `progress_dialog` is unrelated and stays as it is. For tests, I would start a sync and then finish the activity before the timer expires. The test should check that the timer callback never runs and that the dialog is dismissed without a leaked-window error.